The Q&A page tests leave several behaviours unchecked. Nothing shows that pulling up again after the last page of questions stays quiet instead of asking the server again. Nothing shows that pulling down on a single question's screen, after an answer has been posted, goes back to the first page. The ask-a-question form's refusals have no test: no type chosen, no text, text over 200 characters, or a user who is not signed in. Neither does the empty "my questions" screen and its button back home. These paths should be pinned so a regression shows up.

The Q&A tests already cover the main flows. In the usage tab, one pull-up loads a second page and the list ends at 13 rows, with "Usage question 1" in the last one. On a single question's screen, posting an answer grows the list to 3 + 14 rows. What nothing checks is what happens next in each case. A pull-up once the last page is in should send nothing, and a pull-down should reload from the start. The ask form and the signed-in user's empty "my questions" page are not exercised at all.

For the paging check, I can count the recorded requests in server.store.requests before a second pull-up on the usage list and compare afterwards. An unchanged count is a cleaner signal than the row count. A wrongly fired request for a nonexistent page might return nothing and leave 13 rows anyway. The request log catches that, and the assertion message says the last page was already had.

The pull-down on the single-question screen is where the helper has to change. pullDown currently takes only the BGARefreshLayout and drags it from 200 to 1200. By the end of that test the list has been used to reach row 16, so it is probably not at its top. A drag there would likely scroll the list instead of refreshing. I will give pullDown the RecyclerView too. It will call scrollToPosition(0), then run texts(layout) so the views are laid out again before dragging. I prefer that to scrolling inside the test body, because every pull-down means "from the top" and the helper's comment already says so. Every existing caller of pullDown has to be updated to pass its list. After the refresh I expect 3 + 12 rows, which is the header rows plus a first page.

The new test opens AskQuestionActivity for goods 1015 and presses submit with nothing filled in. The toast should be "Please choose the question type". Then I open the type popup from rl_type, settle, and pick "Usage" from the popup's pop_list. Submitting again should ask for the text. Setting 250 characters into et_message must leave 200, and tv_message_count must read "200/200". Submitting as a guest must toast "Please sign in first" and leave the activity unfinished. The order matters: the type check comes before the text check, and the sign-in check comes last.

A toast alone doesn't prove nothing was stored. I'll add a small count helper that walks the "questions" table in the store and counts rows whose productId matches. Then I can assert goods 1015 still has exactly one question. Counting that product's rows is narrower than checking the whole table size, so other fixtures can't affect it.

The second half signs in a fresh account, "quiet@mail.example", which has no questions, and opens MyQestionsAnswersActivity. In its MyQuestionFragment, ll_empty should be visible and the page should say "You have not asked any questions yet". Pressing btn_continue should start HomeActivity, so I need that import. The android.app.Activity import appears to be unused, so it can go. The ticket tests get a similar refusals test at the same time, so the style should stay consistent: one toast assertion per step, with store state checked at the end.